Several shared static fields in PlayerState are named after things they don't hold. The song list's row styling reads per-row background drawables and text colours from fields called bandFrequencyIndexes and equalizerBandNames. Others have the same problem: isLooping is the close request, and sortOrder is where playback started from. These names mislead anyone reading or testing the code. The fields need names that match what they store, with behaviour unchanged.

Today the adapter in SongList styles each row by position. It calls setBackgroundResource with PlayerState.bandFrequencyIndexes[position] and passes PlayerState.equalizerBandNames[position] through Color.parseColor for the title, artist and duration text. MainActivity's updateRowStyles fills those two arrays with alternating drawables and "#FFFFFF". So they are row backgrounds and row text colours, not anything to do with the equalizer. I'm renaming them to rowBackgrounds and rowTextColors. I'm keeping the plain static arrays rather than moving the styling into the adapter, so the change stays a pure rename with no behaviour shift. The comment about needing an entry per visible row, and parseColor throwing on bad strings, still holds under the new names.

The same pass renames other misnamed fields:
- isLooping becomes closeRequested.
- sortOrder becomes playingFrom.
- presetIndex becomes theme.
- isNotified becomes playlistsChanged.
- currentPath becomes currentDurationText.

Every reader and writer has to be updated together, including MainActivity, MediaListFragment, SleepTimerActivity and the tests. I'll probably grep for leftovers. The existing tests should pass unchanged apart from their assertions now using the new names, such as closeRequested after ACTION_CLOSE and playingFrom after tapping a list.